The Glide image-loading calls in the photo activities write the error drawable reference as `R.drawable .error`, with a stray space before the field name. The code compiles, but it reads like a typo. It should read `R.drawable.error` in every place, so the code is clean and consistent with the adjacent `R.drawable.load` reference.

In PhotoModelActivity, the Glide chain loads `photoModel.getUrl()` as a bitmap with fitCenter. It then sets `R.drawable.load` as the placeholder and the error drawable through `R.drawable .error`. Java allows whitespace around the dot in a qualified name, so this already resolves to the same resource and compiles. Behaviour does not change. The only problem is readability, and the odd spacing probably got copied around. PovodiModelActivity, ShowPovodi, ShowKalDays and ShowDniNedeli carry the same spacing, so I fix them together to keep the codebase uniform.

I could go further and pull the repeated placeholder/error configuration into a shared helper. That is beyond a spacing cleanup, though, and would touch the RequestListener setup, so I keep this to whitespace. The listener, its handlers returning false, and the comment above the call stay as they are. No test is meaningful here beyond the project still building and the error image still appearing when a load fails. A quick search for any other `R.drawable .` occurrences is worth doing.